The holder classes that carry the shared grid loading footer have names that say nothing about what they hold. In the movies, games and TV shows screens they are called MoviesDetailComposables, GamesContentComposables and ScreenComposables. Each one holds just a single loadingFooter lambda. Someone reading the grid loaders in DownloadsContent cannot tell from these names that each is only a footer holder, and ScreenComposables does not even say which screen it belongs to. The holders should be renamed so that each name gives the screen and the one thing it holds. Grid behaviour should stay exactly as it is.

Today DownloadsContent builds several lazy grids. Each loader calls scope.items over the current list, keyed by item id, and then adds one footer item while loadingState is true. That footer comes from a static loadingFooter field on a per-screen holder class. The games variant uses GamesContentComposables, the movies variant uses MoviesDetailComposables, and the TV variant uses ScreenComposables. Each field is built once when its class loads, around a shared loading item, and is wrapped with composableOf as a LazyGridItemScope content lambda.

The trouble is purely naming. These classes hold one field each, but their names suggest broad collections of screen composables. ScreenComposables also drops the screen prefix entirely. The games package already has a second single-field holder, which currently carries the equally vague name GamesComposables and holds backIcon. The adult screen's footer holder is named AdultOverlayHolder, though it holds a footer, not an overlay. With so many look-alike names it is easy to pick the wrong holder or misread what a grid appends. The fix is to rename each holder as Screen plus Field plus Holder: MoviesLoadingFooterHolder, GamesLoadingFooterHolder, TvShowsLoadingFooterHolder. The matching peers become GamesBackIconHolder and AdultLoadingFooterHolder.

I could fold the three footers into one shared holder, since they all wrap similar loading items. But the holders sit in separate screen packages and their static initializers are not identical: one wraps LoadingGridItem.INSTANCE directly, while the adult one wraps PlaceholderItem.INSTANCE. Merging them would change which lambda instance each grid gets. A rename keeps every field, every initializer and every call site shape as it is. It only swaps class names, so the risk is low.

Inside this file the work is to update the three imports and the three composableOf references in the games, movies and TV loaders. Everything else stays the same: the keys, the loadingState check, and the order of the footer after all items. Outside this file, GridContentBuilder has to point at AdultLoadingFooterHolder. Any other reference to the old names still needs a search across the project. That includes other screens, Java callers and any keep rules that name these classes by string. Missing one would only fail at compile time, except for string-based references, which would fail at runtime.

There are no real edge cases in behaviour. A test, or at least a quick UI check, should confirm three things for each grid variant. The footer appears only while loadingState is true. It comes after the last keyed item. It renders the same loading item as before. A compile of the whole project is the main guard that no stale reference remains.